The relationship classes in app.opc.rels rely on the general app.util2.Strings helper only for null-argument checks and URI validation. That package should stand on its own, without this dependency. Null checks must keep throwing ArgumentNullException with the parameter name, and relationship target escaping must behave as before.

Right now the Relationship constructor calls Strings.requireNonNullArg on id, type and target. Part does the same for partName. RelationshipCollection calls Strings.isValidUri to decide whether a target gets escaped. These calls are the only thing tying the rels package to app.util2.Strings. I want to drop that import, so each check has to live inside the package.

For the null check I'll put a package-private static helper on Relationship that throws com.aspose.slides.exceptions.ArgumentNullException with the parameter name. Part can call it instead of getting its own copy. External stays unchecked, since it is a primitive boolean. For the URI test I'll use a private helper in RelationshipCollection built on java.net.URI. It turns backslashes into slashes and spaces into %20, and returns isAbsolute, or false on a URISyntaxException. I still need to compare this against the old Strings.isValidUri, especially for drive paths like C:\ and for relative targets. Tests should pin down the exception and its parameter name for each null argument, and the escape/no-escape result for absolute, relative, UNC and space-containing targets.